The confirm button of the multi-select teacher dialog on the course-creation screen calls null-check helpers from an `Intrinsics` class in an unclear `s.u.c` package. Those helpers have one-letter names (`e`, `m`, `c`), and the popup is closed through an equally opaque `e()`. Nobody can tell what these calls do without digging. The listener should use the standard Kotlin runtime helpers under their real names and close the popup through its ordinary dismiss call. Its behaviour must not change: selected teachers become chips, the hint is handled, and the stored teacher ids are rebuilt.

`CourseTeacherSelectListener` handles the confirm click on the teacher-choice dialog. First it checks that the captured activity and adapter are non-null. Then it closes `activity.popupWindow` if there is one. If any teachers are selected, it shows `tagContainer`, sets `hintText` to INVISIBLE, and rebuilds the chips from scratch. If none are selected, it clears `selectedTeachers`, sets the container to GONE, and shows the hint with `hint_coach_teacher`. After that it walks `coachTeacherIds` and rebuilds `selectedTeachers` from it. Every read of `activity.binding` is guarded, and the guard's failure branch calls a helper and then `throw null`.

The trouble is the names, not the logic. `Intrinsics.e`, `Intrinsics.m` and `Intrinsics.c` come from `s.u.c.Intrinsics`, and `e()` is called on `CoreBottomPopupWindow`. A reader can only guess what each call means from where it sits. `e` with a string like "this$0" looks like a parameter null check. `m` with "binding" looks like the failure for an uninitialized lateinit property. `c` just before `.length()` looks like a plain non-null assertion. The popup's `e()` is probably a dismiss.

I map each call to its standard counterpart: `e` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and the popup call becomes `dismiss()`. The import then points at `kotlin.jvm.internal.Intrinsics`. I keep the existing control flow instead of tidying it, even though some of it looks redundant. One example is `checkNotNull(coachIds)` right after an explicit `coachIds == null` return. Another is the `throw null` after a helper that already throws. Removing the `throw null` would not change how Java sees reachability in the else branches, but the tail statements stay as they are. The goal is to make the code readable without changing its behaviour.

The edge cases stay what they are now. A null `binding` still ends in an exception at the first guarded read in either branch. The standard helper probably reports it as an uninitialized-lateinit error naming "binding". A null `popupWindow` is still skipped quietly. An empty or null `coachTeacherIds` still returns early before any teacher is rebuilt. The try around `coachIds3.get(index)` still handles a bad entry the same way as before.

The same renaming has to happen across the sibling listeners and observers that use these helpers. These include `StudentListObserver`, `CommentLoadingDismissRunnable`, `DismissLoadingObserver`, `JoinGradeObserver`, `ImagePreviewClickListener` and `OpusImageClickListener`, and their `LoadingDialog.e()` calls become `dismiss()`. I also need to confirm that `CoreBottomPopupWindow` really has a public `dismiss()`. I need to confirm that the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. Any remaining imports of `s.u.c.Intrinsics` elsewhere in the project still need a search. Otherwise the build will mix the two.

A test should check the following:
- Confirming with a non-empty selection closes the popup, makes `tagContainer` visible, sets the hint to INVISIBLE, and adds one chip per selected teacher.
- Confirming twice does not duplicate the chips.
- Confirming with nothing selected clears `selectedTeachers`, hides the container as GONE, and restores the hint text.
- After confirming, `selectedTeachers` matches the ids in `coachTeacherIds`.
- A missing `binding` raises the uninitialized-property exception instead of a bare NullPointerException.